Once the app targets Android 12, it crashes as soon as it builds a PendingIntent. This happens when the recording service posts its notification, when notification action buttons are created, and when the floating windows or the settings screen open the main screen. Every PendingIntent in the app needs to declare whether it is mutable, so that recording and navigation keep working on Android 12 and later.

In RecService, the PendingIntents are created with no mutability flag. The notification's content intent uses getService with flags 0. Each action button uses getBroadcast with FLAG_CANCEL_CURRENT. The main-activity launch uses getActivity with FLAG_UPDATE_CURRENT. On Android 12 and later, with an app targeting that level, the platform rejects a PendingIntent that says neither mutable nor immutable. So the foreground notification and the action buttons fail right away. The same pattern appears in the float window views (FloatStorageWindowView, FloatStopBigWindowView, FloatStartBigWindowView, FloatPauseBigWindowView, FloatJieTuWindowView) and in VWSettingActivity, so they all change together. Other call sites probably exist and still need a search.

I'm choosing FLAG_IMMUTABLE and not FLAG_MUTABLE. None of these intents expects a fill-in from whoever fires it. The activity intents are sent by the app itself straight away, and the notification and broadcast actions carry only a fixed action string. Making them immutable keeps the existing behaviour. I OR the new flag into the existing ones, so CANCEL_CURRENT and UPDATE_CURRENT keep their current meaning. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk needs a check. A test should run on an API 31+ device and confirm three things: the recording notification appears, each action button reaches the receiver, and every floating window opens MainActivity without throwing.